The category screen crashes when the view state arrives without a category list, for example before categories load or when the source sends none. It should instead render as if there are no categories: an empty bullet text and no chip icons updated.

Right now ViewStateCollector iterates state.categories in two places. The first builds the bullet string, "• name  " per category, for the assistance text. The second sets the chip icons: subject code 1 updates the affirmation chip and code 2 the quote chip. Both call forEach directly on the list. Since the field can now be null, and other files probably adjust the state type so it is nullable, those calls no longer hold and a missing list would break the screen. I use orEmpty() at each iteration so a null list behaves exactly like an empty one. The text stays "" and neither chip icon changes.

The other way would be a single early return when categories is null. That would also skip the throttle-click wiring on btnAssistanceClose and any other UI work the collector does, so I'd rather keep the null handling local to the two loops. Other consumers of state.categories elsewhere still need a look. A test should emit a state with null categories and check that nothing throws, the bullet text is empty and the chip icons stay unchanged. It should also check that a list with subject codes 1 and 2 still updates both chips.